Many window tests, such as the DistanceStatsComputer test, start the program with the same hand-written boot sequence. That sequence builds a Core, sets system settings, creates MainWin and DescartesUI, and calls startWork. The copies have already drifted, since only some set EXIT_ON_CLOSE to false. Tests should start the program one shared way, so the setup stays the same everywhere and is maintained in one place.

Right now this test creates a Core, gives it empty Parameters, calls makeOptionalComponents, builds a MainWin holding a DescartesUI, and calls ui.startWork on the generated p.app. Other tests repeat the same steps. Some of them add EXIT_ON_CLOSE=false and some leave it out, so closing windows may act differently from one test to another. Most of the tests already depend on ToolTestSupport, so the cleanest fix is a single static helper there. It takes the .app path, performs this sequence (probably always setting EXIT_ON_CLOSE to false), and returns the Core. I prefer that to a shared base class because the tests are unrelated and some keep the core in a field.

Callers lose their local MainWin reference. This test only needs the Core, and its later code uses core.getDataKeeper(), so nothing else in it changes. Where a test used to call mw.dispose(), as RealTimeEventGrouperTest does, it has to dispose every open Window instead. The Parameters, DescartesUI and MainWin imports go away. TrajectoryToolsTest drops its mw field too. The existing assertions, such as the places layer set to type 'A' and the tool run on its own thread, should still pass without change, which confirms the helper boots the program the same way.